The absolute match modes of RegexFileFilter check only the directory's path and ignore the entry's name. Every file in one folder therefore gets the same answer, so a pattern such as a full path ending in a file name never matches. The absolute modes should test each entry's own full path.

Today accept() treats MATCH_ABSOLUTE and NEGATED_MATCH_ABSOLUTE by calling dir.getAbsolutePath().matches(filenameRegex) and never looks at name. The comment even says that every entry of one directory gets the same answer. That makes the absolute modes useless for picking out single files, because the regex only ever sees the parent folder. The fix is to build the entry's own path with new File(dir, name) and match its absolute path. I'm keeping matches() so the whole path must match, just as the name modes require the whole name. Putting the path together by hand with string concatenation would risk wrong separators, so the File constructor is cleaner.

The negated variant needs the same change, or it would stay out of step. The name modes and the default branch stay as they are. A test should put several files in one directory and check that an absolute regex accepts exactly one of them. It should also check that the negated mode rejects only that one. Callers such as FileTreeEnumeration that pass absolute filters probably still need a look, since they may have relied on the old per-directory behaviour.